The resume overview screen no longer builds. Several things it depends on have changed shape: the multi-page contract, the resume model, the presenter, the master resume card helpers, the short resume detail parameters, the round snackbar helper and the ad model. The screen still uses them the old way. Sibling screens that implement the same page contract are being brought in line too.

What I want is for the overview to compile against the current APIs and behave exactly as before. That covers its page-visibility reporting, the upgrade and hint areas, card binding, avatar updates, navigation to resume details and snackbars. The resume tab is unusable until it builds again.

The overview fragment reads its collaborators in the old style. It uses `isRoot` and `isResumeCompleted` as properties. It calls `presenter.getResumeListStatus()` as a getter. It reads `ad.title`. It calls `MasterResumeCardUtils.bindData`, `avatarClickListener` and `updateAvatar` as plain static-style functions that take the binding first. It overrides `getContainerName()` as a function and takes a nullable `MultiPage.PageChangedListener`. It builds `ShortResumeDetailParam` with a `canRemoveResume` argument and calls `showRoundSnackBar` with a `rootView` argument. Each of these now disagrees with the declaration it targets, so the file fails to compile. The cause is not logic; only the declared shape of those types has moved.

The sibling implementers show what the new `MultiPage` contract looks like: `ShortResumeRecommendJobFragment`, `ShortResumeRecommendJobActivity`, `EduEditFragment`, `ApplyActivity` and `ResumeActivity`. `containerName` is now an overridable `String` property with a getter. `addPageChangedListener` takes a non-null listener. `isRoot()` is a function that callers invoke with parentheses, while implementers like this fragment still override `isRoot()` returning true. The same files show `Resume.isResumeCompleted()` is now a function, so both the upgrade-area check and `setShortResumeToResumeHint` need the call form. I will check the other targets against their declarations as I go: the presenter property, `getTitle()` on the ad, the `isCanRemove` name on `ShortResumeDetailParam` and the `view` parameter on `showRoundSnackBar`. I change only the call sites and keep every argument and condition as it is.

The card helpers are now extension functions on the binding, declared inside the `MasterResumeCardUtils` object. Calling them needs that object in scope as a receiver. Wrapping each call in `with(MasterResumeCardUtils) { ... }` does that and keeps the object name visible at the call site, as the old calls did. Another option is to restructure the helpers as top-level functions, but that would touch their other callers for no gain here. The avatar click lambda still invokes `avatarClick` with the `resumeModel` captured from the current render, so tap-time behaviour does not change.

On edge cases, a non-null listener parameter is fine because the fragment keeps its own `pageChangedListener` field and still dereferences it with `?.` in `onResume` and `onPause`. The case where no listener was ever registered still reports nothing. `isRoot()` still returns true, so `onPause` keeps pairing page-gone with the page-visible report from `onResume`. `getPageName()` and `detailViewRequestCode()` keep their function overrides.

The hint logic is unchanged and only reads the completion flag through a function now. The upgrade prompt shows for an ON, completed SHORT master when no completed NORMAL resume exists. The short-resume update area still requires a SHORT OFF master and no completed NORMAL resume.

For tests, the first gate is that the module compiles with the sibling classes. Beyond that, I want checks on four things. Opening a SHORT resume should build a `ShortResumeDetailParam` that carries the presenter's `canRemoveResume` value. The create-resume intent should still receive the presenter's resume list status. `showSnackBar` should show its message on the fragment root. Resuming and pausing should fire `onPageVisible` and `onPageGone` with "[我的履歷表]" when a listener is registered, and do nothing without one.